Dashboard tests tap rows and grid cards through the generic app-level tap helper, which knows nothing about the dashboard activity the view belongs to. Taps on the dashboard's list rows and grid cards (thumbnail, "more" button, per-row action buttons) should go through a dashboard-aware helper. That way tests exercise these views the same way everywhere and stay reliable as the dashboard changes.

Right now the document-actions test finds a row by its `dashboard_list_name` text, or a card by its `dashboard_grid_textView` text, and passes the child view straight to `AppHost.tap`. The shared `DashboardHost` helper's own row-opening code does the same with `dashboard_list_layout`. I want all of these taps to go through a `tap(dashboard, view)` entry point on `DashboardHost`, so the dashboard activity travels with the view. That should let the helper deal with anything tied to that screen before dispatching the tap. I am assuming that entry point exists or gets added in `DashboardHost`. Whether it needs to idle or settle the activity's looper is something I still need to check.

Passing the activity at each call site is more explicit than having `DashboardHost` remember a current dashboard. I also add the explicit `findViewById<View>` type argument, though the new signature probably takes a plain `View` and Kotlin can infer the generic from it otherwise. The tests keep their existing `idle(20)` and `idle(40)` waits and their checks: tapping the thumbnail should start `EditorActivity`, and "more" should show a `PropertiesFragment` named "Report".